The delete-confirmation and open-file error dialogs are shown through an unclearly named `o()` accessor, so it is hard to tell which fragment manager hosts them. They should be hosted by the fragment that opens them. The tag-based checks against duplicate dialogs should then work within that fragment.

Today the delete click listener, for both the main and finished tabs, gets a `FragmentManager` from `mainFragment.o()` or `finishFragment2.o()`. It looks up "delete_torrents_dialog" by tag and only shows a new dialog when none exists. `SearchFragment` and `MainFragment` do the same for "open_file_error_dialog". Because `o()` is unclear, I can't be sure which manager owns these dialogs. I am switching every site to `getChildFragmentManager()`, so each dialog belongs to the fragment that opened it and follows its lifecycle. The obvious alternative is to keep calling `o()` everywhere, but that keeps the ownership hidden.

One edge case: the comment in the finished tab says both tabs share the tag, so only one delete dialog exists at a time. With child managers, each tag lookup only covers its own fragment. That comment probably needs a look, and so does how the dialogs return results to their host. A test should check that repeated taps, or repeated open failures, still show only one dialog.